The pana bet sheet can't show where a placement stands, what amounts were typed, whether they pass validation, the min/max bet limits, or which session is open. BetUiState carries none of this. The sheet needs it to render state and warn users before they bet.

BetUiState today holds the market, totals, an error string, a request id and bidDate. It says nothing about submission progress, the per-pana amounts, the validation result, the bet limits, which session is active, or whether betting is open at all. The pana sheet reads BetViewModel's state as a BetUiState, so it has nothing to bind those controls to. I'll add these as new trailing constructor parameters with defaults: an idle status, empty items and amounts, a valid validation state, zero limits, both sessions inactive, and betting available. Existing call sites that rely on the defaults then keep compiling. The masked secondary constructor probably needs a look to confirm it still lines up.

I'd rather keep one state class the sheet reads than make a separate sheet-only class. A small mapping from BetState fills the new fields. A test should check that mapping: submitting maps to loading; the min, max and balance rules carry their amounts; and a NoValidation rule both disables betting and yields the betting-disabled error.